The forecast details block that expands under a day row is hard to read and easy to misuse. Its public fields have misleading names: the colour palette is called `forecast` and the optional snapshot is called `hourly`, while a real `Forecast` value shows up inside the method. The local names are numbered leftovers like `composer2`, `i3`, `str` and `localDateTime2`. I want every name to say what it holds, so the sunrise/sunset, rain and palette code can be reviewed safely. What the block displays, and how it behaves in composition, must stay exactly the same.

Today `ForecastDetailsContent` stores a `Palette` in a field named `forecast` and a `Snapshot` in a field named `hourly`. Inside `invoke`, a local of type `Forecast` is pulled from the snapshot and named `forecastData` to get around that clash. The composer is `composer2`, and the two key hashes are `i` and `i3`. Sunrise and sunset go through `localDateTime2`, `localDateTime3`, `localTime` and `str`. None of this is a bug, but reading `this.forecast.rain` as a colour, or telling which of `localTime` and `str` is sunset, takes effort every time.

I rename the fields to say what they hold: `palette` for the colours and `snapshot` for the optional data. The constructor parameters take the same names: `palette`, `day`, `index`, `snapshot`. That frees the name `forecast` for the actual `Forecast` local in the rainy-hours block. Inside `invoke`, the parameters become `receiver`, `composerArg` and `changedArg`. `composerArg` is already typed `Composer`, so I assign it to a plain `composer` local. The key hashes become `columnKeyHash` and `rowKeyHash`. The sun values become `sunrise`, `sunset`, `sunriseLabel` and `sunsetLabel`, and `list` becomes `hours`. The loop had an `element` that was copied straight into `obj4`. I fold that into a single `hour` variable, which changes nothing because it is a plain alias.

I could stop at the locals and leave the public fields alone to avoid touching callers. But the misleading field names are the main source of confusion, since every colour lookup goes through them. The constructor keeps its parameter types and order, so code that builds this object still compiles. Anything that reads `.forecast` or `.hourly` on an instance directly would break, though, and I still need to search the project for such reads. The same cleanup is going on in neighbouring renderers such as `WindHumidityRow`, `CrowdReportCard` and `ButtonContentRenderer`, so the naming will line up across them.

The main risk is a silent behaviour change. The `startReplaceGroup` keys -1792797472 and -1792780206 stay the same, and so do every `$changed`/default mask passed to `Text`, `HorizontalDivider` and `horizontalSpacer`. The `end(true)` and `end(false)` calls stay in the same order. The sunrise fallback keeps its chained null checks, so a missing sunrise, or a null from `toLocalTime` or `toString`, still shows "--". `sunsetLabel` starts at "--" and is replaced only when each step returns a value. The local `Snapshot snapshot = this.snapshot` now has the same name as the field. That is harmless, but I have to make sure the null check still tests the local.

The comment next to the rainy-hours line says `formatTimeRanges` gets the full `hoursToday()` list. After the rename the call reads `forecast.hoursToday()`, so the comment stays true. I keep that logic as it is because this task is about names, not behaviour.

Since nothing visible should change, a test should pin the current output. It should cover the "day: sky" headline, the UV band words at the boundaries (2.9, 3.0, 7.9 and 11.0), and the compass sector for a negative wind direction. It should check "--" for a null sunrise or sunset, and check that the rainy-hours line appears only when `index` is 0, a snapshot exists and at least one hour is raining. It should also check that the uncertainty note appears at index 10 but not at 9. A project-wide compile is the real check that no caller still uses the old field names.